Our binding classes, ImageItemBinding among them, inflate through calls with unclear one-letter names: androidx.databinding.c.d() and ViewDataBinding.q. Nobody can tell what these calls do, and that makes the inflate paths hard to read and maintain. Each call should use the meaningful data-binding API name for the step it performs.

In ImageItemBinding, inflate(LayoutInflater) first calls androidx.databinding.c.d(), then delegates to inflateInternal with a null binding component. inflateInternal then calls ViewDataBinding.q with layout_image_item, a null parent, false, and the component, and casts the result to ImageItemBinding. Judging by how they are used, c.d() probably fetches the default binding component and q probably does the inflation. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays as it is: the arguments, the order, the null parent with false, and the cast along with its ClassCastException comment.

The same two calls appear in LabelBinding, ListBaseBinding, TitleListBaseBinding, TextItemBinding, ItemBinding, TitleBinding, TimeSelectionBinding2, WebViewBinding and StandoutBinding, and they all need the same switch. I still need to check that both target methods exist with matching signatures and that their behaviour matches the old calls. A test should confirm that inflate still returns the ImageItemBinding subclass, with no root view attached.